The step-screen test helper for application flows can fill text and date fields, but it has no way to attach a document to an upload field or to press a footer button that is only identified by its label, such as "+ Add party". Because of this, tests cannot get through steps that require documents or extra parties, so those flows go untested. Tests should be able to add a named document to a given upload field and wait until the flow has stored it. They should also be able to tap a visible control by its exact text.

StepScreen already waits for a field view by key inside the current step and drives it directly: it sets a value on a SelectDateView, checks the step name, and waits for text to appear. Document upload fields work differently. The user presses the field's add control, which opens the device's document picker. That control is an AddView carrying the field key, and it can sit deep inside the step's view tree. The existing `field` lookup matches field containers, so I need a separate recursive search for an AddView with that key. It should also check `isShown`, so that a hidden add control left over in the tree is never clicked.

After clicking, I hand off to the existing DocumentPicker helper to pick a file. Its name defaults to "document.pdf", and how it resolves the picker still needs a look. The tricky part is knowing when the upload has finished. The chosen document is not stored under the field key in `singleFieldsUserInput`. It lands in `multipleFieldsInputMap` under the field's own `cacheKey`. So I look up the DocumentUploadField in `flow.viewModel.fieldsList` by key and wait until its entry is non-empty. If the field is not a DocumentUploadField, the cast fails, and that loud failure is acceptable in a test.

For footer buttons like "+ Add party", the label is usually a plain TextView inside a clickable container. I match text exactly rather than by substring, to avoid hitting a longer label, and only accept views that are shown. Then I walk up from the TextView through its parents to the first view with click listeners and click that one. If nothing clickable exists, `first` throws, which again surfaces the problem. Tests using these helpers should show that the upload map entry becomes non-empty and that tapping "+ Add party" actually adds a party section.